The profile installer callback interface is named f7.d_2, with methods q and r. Those names say nothing about when each one fires. The implementers, DummyMediaDrm and MediaDispatcher, are hard to read and easy to wire up wrong. The interface and its two callbacks should have names that describe their purpose, while behaviour stays exactly as it is.

DummyMediaDrm implements f7.d_2 with two overrides. q() is the "profile is compressed" diagnostic, and r(which, arg) reports installer events. Both log unless mode is 28. MediaDispatcher implements the same interface: its q() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, and its r(result, data) switches on the result code. The only problem is the naming. I'll move the interface to app.platform.LoadCallback and rename q to onCompressed and r to onEvent. The method bodies stay the same, including the mode checks. Giving the methods descriptive names is better than adding comments to the existing ones, because the names show up at every call site.

Every implementer and caller has to change along with it, or compilation breaks. That means updating both implements clauses, both pairs of overrides, and whatever code invokes these callbacks, which still needs a look. In MediaDispatcher, s() currently carries @Override. After the change it probably no longer overrides anything on its other interfaces, so the annotation has to come off. This is worth checking against the remaining interfaces. A test should confirm that mode 28 stays silent and that other modes still log through the renamed callbacks.